The collection manager screen, where a user creates a new collection or renames one, has no test in our collection job tests. Nothing checks that opening it through its manifest action and tapping save actually creates a collection. Nothing checks that surrounding whitespace is trimmed from the title, or that the screen closes afterwards. The picker screens are already tested this way. I want the same end-to-end check for creating a collection from the manager screen, so that a regression in that flow is caught.

The test class already has a helper, pickCollection. It loads an empty list of action handlers into Koin and builds an Intent for the given action with the package name and the "action data" extra. It resolves the activity class from the manifest and sets it up with Robolectric. Then it lays out the RecyclerView and taps the card whose title matches. The launch half is exactly what the manager screen needs. The list half is not, because the manager screen has no list, only a toolbar, a header text, a title input and a save button. I will split the launch into its own open helper and have pickCollection call it. I prefer that to copying the Intent and manifest-resolution code into a new test, because it keeps "start it as the app's navigation does" in one place.

Creating a collection passes no action data, so the open helper's data parameter has to be nullable. Putting a null Parcelable into the "action data" extra should leave readDetailInfo returning null. That means isCreatingNew holds, which is the create path I want. I still need to confirm that an explicit null extra behaves like an absent one there.

The title input is a ComposeView, which is awkward to type into from a Robolectric test. So I will call presenter.onTitleChanged directly on the CollectionManagerActivity, cast from what open returns. I will then click saveButton and idle the main looper. That needs the activity class imported into the test file. The assertions should pin down three things. First, createdCollections holds exactly one collection titled "Brunch" after entering "  Brunch ", which checks the trimming. Second, it is exactly one, so a double submit would show up. Third, the activity is finishing once the save completes.